Several COM server classes in the browser package look up their own classes and COM interface types by string name through a local loadClass helper, and cache the results in static fields. This hides the real dependencies from the compiler, so a renamed or missing class only shows up as a NoClassDefFoundError at runtime. The helper and its cache are also copied into many files. I want these lookups written as direct class references, checked at compile time, with no change in behaviour.

In HttpProtocolHandlerFactory the constructor passes the server class to super, and the code gets it by resolving "com.jniwrapper.win32.ie.K" through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in serverClass. registerInterfaces does the same for IInternetProtocolRoot and IInternetProtocol, and the default-interface call reads the same cached protocolClass. The cache is a lazy null check on non-volatile statics, so it is noise more than anything useful. A class literal says the same thing, the JVM already caches it, and the compiler checks it. I'll pass K.class and the two interface .class literals directly. Then the loadClass helper and the three static fields can go. The default interface stays IInternetProtocol, the same class registered just above.

The same pattern needs fixing in AbstractWebBrowser2, WebBrowserSupport, ScriptErrorListenerFactory and IEAutomation, and probably in other files too. Each has its own loadClass or cache fields, so each copy has to go in the same pass. One edge case: the statics have package visibility, so I need to check that nothing else in the package reads serverClass or the other fields, or calls loadClass, before removing them. Class.forName also initialises the class eagerly, while a literal does not. Here the classes are handed straight to the constructor and the registration calls that use them, so this probably makes no difference, but it is worth a quick look. A test should create the factory and confirm that IInternetProtocolRoot and IInternetProtocol are both registered and that IInternetProtocol is the default interface.